The nav-card and status-bar items still fetch their edit-mode background drawable through the screen utilities. Drawable lookup should be served by the navigation helper that these launcher widgets belong with, so the widgets stop depending on a screen-measurement class for a resource lookup.

AcTemperaturePanel shows the layer2 drawable on its rootLayout when the free-nav/status-bar edit-mode event matches, and clears it otherwise. It gets that drawable from ScreenUtils.getDrawableById. AcWindModePanel, RearDefrostPanel, ActionPanel, AcPowerCard, AcTemperatureCard and several status items use the same call. Putting drawable lookup on ScreenUtils ties these widgets to a screen-measurement utility. I want them to go through NaviHelper.getDrawableById, so I swap the import and the call. The condition and the resource ids stay as they are, and null still clears the background.

I do this as one mechanical rename across every caller. Adding a wrapper or keeping both entry points would leave two ways to get a drawable. Other callers of ScreenUtils.getDrawableById probably remain in files I haven't touched yet, and I should search for them. A test should check that in edit mode rootLayout gets layer2 and outside it gets null, exactly as before.